In the EDID read path, the comment above the platform selection names `PlatformCompat` as the base fallback. The fallback the code actually constructs is `TvSystemCompat`. The comment should name the real class so readers are not sent looking for the wrong type.

In `DeviceProductInfoReader`, the code takes the default display from `windowManager`. It then picks a factory with a nested ternary. If `TvSystemCompat.isNewestPlatform()` is true it uses `TvDisplayProductInfoFactory`. If `isNewerPlatform()` is true it uses `DisplayProductInfoFactory`. Otherwise it uses `new TvSystemCompat()`. It calls `createDisplayInfoSource().getProductInfo(display)` on whichever one it picked and logs the result. The comment above this describes the order correctly, newest first, then newer, then a base fallback. But it calls that fallback `PlatformCompat`, and the expression builds a `TvSystemCompat`. The class name in the comment is simply wrong.

The fix is to change the one class name in the comment. The selection logic stays as it is. Rewriting the ternary as if/else might read more clearly, but it would change code when only the wording needs correcting. There is nothing to test, because the behaviour does not change. It is still worth searching the project for other comments or docs that mention `PlatformCompat` as the fallback and correcting them too.